The view model under app.callrecorder.tasks is named RecorderStateViewModel, yet its real role is to back the passcode screens: the keypad, indicator, error dialog and list items. The misleading name makes the code harder to follow. It should be named for what it does, consistently everywhere it is used.

In ViewActionRunner, the branch that calls r_2.j() launches a coroutine on the MainActivity lifecycle scope. It builds a DelayedRestartJob from the AppSettingsManager and object4, and it casts object4 to RecorderStateViewModel. Elsewhere the same type appears in PasscodeKeypad, PasscodeIndicator, PasscodeErrorDialog, PasscodeScreen, PasscodeListItem and LazyGridContentLambda. All of those uses are about passcode state, not recorder state, so the name points readers the wrong way. I am renaming the type to PasscodeViewModel, and the behaviour stays the same.

In this file that means updating the import and the cast. Every other reference has to move together or the build breaks. That includes DispatchLambda's RestartRecorderJob case, the lambda fields and constructors, and probably the job classes' own parameter types, which still need a look. While touching PasscodeListItem I will also give its constructor parameters readable names. No runtime test should change. A successful compile, plus the existing passcode and restart flows still working, is what this needs to confirm.